The click listeners in the game-list code have numbered, generic names such as GameListClickListener2, GameLaunchListener3 and GameLaunchClickListener6. Nothing in the name says which screen each listener serves. Each listener should be named after the activity it belongs to, so readers can find and change the right one without guessing. Click behaviour must stay exactly the same.

BestgamesBrainActivity currently wires two views straight to GameListClickListener2, with index 10 for topImage and 16 for mathForKidsLayout. Every other tile goes through ViewBinders.setGameClick. The listener's constructor takes a BestgamesBrainActivity, and the class doc says index 10 exits, so the class is tied to this screen. The numeric suffix hides that. The same pattern repeats across the package: GameLaunchClickListener6 only takes GameboxArcadeActivity, GameItemClickListener2 only takes GzopAdventuregamesActivity, and so on. I am renaming each one to its activity's name plus ClickListener, which is more consistent than inventing descriptive names. BestgamesBrainClickListener is the one for this file.

This is a pure rename. The constructor signature, index values and onClick logic stay as they are. Here I only update the import and the two direct constructions. ViewBinders also refers to these classes, so its binder methods need the new names too, and I need to check the other activities that construct listeners directly. A build that compiles is the main check. A test could confirm that tapping topImage still exits and that index 16 still opens its game.